The click listeners and similar callbacks guard their captured references with calls to `fc.h.e`. That name is unclear, and a reader can't tell it is a null check. Replace these calls with Kotlin's standard non-null parameter check, so the intent is obvious and the code no longer depends on a helper with a cryptic name.

In `DashboardClickListener.onClick`, both switch branches first load the captured `DashboardParcelsFragment` and call `fc.h.e(fragment, "this$0")`. Only after that do they submit `RefreshParcels` or `ShowFilters` to the view model. The name `fc.h.e` says nothing. The arguments, an object plus the label "this$0", suggest it checks that the object is non-null and reports that label when it is not. `Intrinsics.checkNotNullParameter` from the Kotlin runtime takes the same pair of arguments and says what it does, so I'll call it directly with the same labels.

The same pattern appears in the other listeners: the scroll listener, the msisdn dialogs, the country item, the obvaZa click handlers, `HermeticOverrideLoader`, and `NamedValue`, including its doc comment. I'll update them all together. In files that import `fc.h`, the import gets swapped. Anywhere else I add `kotlin.jvm.internal.Intrinsics`. I still need to confirm that the two checks behave the same way when given null, since the exception type may differ. A test should pass a null fragment and assert which exception is thrown and what message it carries.